When the voucher account screen's request fails, for example with no network or a server error, the loading dialog never goes away and the user is left stuck on the spinner. The dialog should close on a failed request just as it closes on a successful one.

Right now networking() opens mDialog and sends the request tagged with taskid1. The only place that closes the dialog is updateSuccessjson, when the matching response arrives. A request that fails never reaches that path, so the dialog stays up with nothing to dismiss it. The existing comment names only updateSuccessjson as what closes it. The base activity probably routes failures through an updateHttpFail(String taskid) callback, since the sibling screens override it. I'll override it here too and close mDialog when the taskid matches taskid1. I could close on any failure, but checking the id mirrors the success handler and keeps an unrelated request from dismissing the dialog. I also need to update the comment in networking() so it names both exits.

The test should point the account path (CommonConnection.WDQBPATH) at an address that doesn't exist on the test server. Then it builds VoucherssActivity, takes the latest dialog, and waits until that dialog is no longer showing. The original path has to be restored afterwards.